Database access is inconsistent across the app. Some places reach the database through one accessor and others through another, and the DAO names don't match what they hold: habits sit behind a "remind" DAO, event instances behind a "sync" DAO, and birthdays behind a "tag" DAO. This makes the reminder and instance code hard to follow. The goal is one uniform way of getting the database and DAOs whose names match their contents, with behaviour unchanged.

In ReminderHelper the current code reaches the database through AppDatabase.database. It calls getRemindDao() for habits, both for markSynced and for findByUserIdAndId, and getSyncDao() for instance lookups via getInstancesByType. Other callers go through getDatabase() with properties such as itemDao, remindDao and tagDao. The names hide what each DAO stores, and the two entry points make it unclear which one is canonical. I'm settling on AppDatabase.getInstance() with getHabitDao, getInstanceDao, getAgendaDao and getBirthdayDao. The query names change to match: getHabit for the per-user lookup and getByTypeAndTime for the typed time-window query. Adding aliases beside the old names would only keep the ambiguity alive, so I'm renaming outright.

This has to land together with InstanceManager, AlertService, the focus observer and the event-listing helpers, or the build breaks. The rest of the callers still need a sweep. The behaviour in ReminderHelper must stay identical: the same type 2 filter, the same 86,400,000 ms window from startOfDay, and null returned for a day with no instances. A test should pin down those results and show that marking a habit synced still deletes its instances.